On the welcome screen, the links to the user service agreement and the privacy policy open hard-coded full addresses. If the API server address changes, or is pointed at a test server, these two pages still load from the old host. They should follow the app's configured server address.

In WelcomeActivity, the two clickable spans build an intent to MyWebActivity. Each passes a literal absolute URL for userConsentTerms.html or privacyPolicy.html, with the server base written into the string. Other screens, such as OfferFragment, build their URLs through InterfaceUrl.getInterfaceUrl with a path. So these two links are probably the odd ones out, and they ignore whatever base InterfaceUrl is configured with. That matters in tests that point the app at a local server.

The fix is to pass the same path segments through InterfaceUrl.getInterfaceUrl. I keep the existing double slash before each file name so the resulting address matches what was used before, assuming the base ends where the old literal's base did. That assumption needs a look in InterfaceUrl. A Robolectric test should click each span and assert that the started intent's "url" extra equals getInterfaceUrl of the path, and that the "name" extra is unchanged.